The view-binding classes for several screens, such as the teacher message history screens, currently call helpers from local packages. Those packages are named inconsistently: some files use `bindings`, one uses `binding`, and one uses short, unclear names. The binding code should use ButterKnife's own helpers for finding views and handling clicks, so that every binder is consistent, readable, and matches the `butterknife.Unbinder` contract these classes already implement.

Right now this binder imports `ClickListener` and `ViewFinder` from a `bindings` package. It fills `messageView`, `llEmptyGroup` and `rcvHistorySendTeacherMessage` through `ViewFinder.findRequiredViewAsType`. It looks up `imgBack` with `ViewFinder.findRequiredView`, stores it in `viewImgBack` for `unbind()`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.pressBackButton()`. The class already implements `butterknife.Unbinder`, so the lookup and click helpers are the only part outside ButterKnife. A sibling binder imports from `binding` rather than `bindings`, and another one uses `c1.b_2` and `c1.c_2`, whose names are unclear. I want every binder to use the same two ButterKnife classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The swap is mostly mechanical. The method names and argument orders already match ButterKnife's: source, id, description and, where needed, the class. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the body of the override stays as it is. In the `c1` binder, the override has to be renamed from `b` to `doClick`, and its calls have to map to `findRequiredView`, `castView` and `findRequiredViewAsType`. One behaviour point needs a look: ButterKnife's listener debounces, so a second click that comes quickly may be dropped, which is probably fine for a back button. After the move, I should check whether anything still references the old helper packages before removing them. A test should inflate the layout, bind it, and check that the three fields are filled and that a click on `imgBack` calls `pressBackButton()`. It should also check that a missing required id still raises an error that names the field.